The main screen has to come up fully under Robolectric tests, on a phone with a back camera and permissions granted. Its Hilt view model should be created and initialized and its collectors launched. Today that wiring is unreliable, which blocks tests of features such as the in-app review flow.

The main screen composable checks that a ViewModelStoreOwner is present and throws IllegalStateException if not. It then builds its factory through HiltViewModelKt.createHiltViewModelFactory(owner, composerImpl, 0) and takes creation extras from the owner when it is a HasDefaultViewModelProviderFactory, otherwise CreationExtras.Empty. I suspect that factory path, with its trailing flags argument, is what keeps the view model from being wired in the test environment. So I will route factory creation through a project-side createHiltViewModelFactory(owner, composer) on the helper whose odd name, unnamed.CodecFormatUtils, is unclear. The null-owner check and the extras fallback stay exactly as they are.

On the same path, MainScreenContent2 starts the view model through a ComposeUiUtils2.WithLifecycleOwner wrapper. I will make that a plain DisposableEffect keyed on Unit with the same remembered starter, so startup no longer depends on that wrapper. The helper's own body still needs a look to confirm it behaves like the Hilt call on devices.

A test should register a back camera with a stream configuration map, grant every requested permission and build MainActivity. It should then advance the main looper until MainActivityViewModel.initialized is true, within its timeout.